On the daily HRV screen, swiping between days does not show each day's own readings. Every page reads one shared "selected day", so neighbouring pages can show the same record, or nothing. The page can also change that shared selection just by loading. Separately, the chart code can crash when asked for a position just past the last stored record. Each page should show the record that belongs to it, in the same order the day pager uses for its header date. Edge positions should show nothing instead of failing.

Right now initData in LWHrvTodayFragment takes currentPosition from HomeDataManager.getSelectedDay(). That value is shared by every page in the pager. If it is at or beyond the record count, the code writes list.size() back as the selected day and returns. If it is -1, it shows record 0 and stores 1. Pages next to the visible one are probably created before they are selected, so they read whatever the current page left in the shared state. Loading a page can also rewrite the selection. Separately, the chart method returns only when position > list.size(), so a position equal to the size reaches list.get and throws.

I'll make each page work out its own index from its dayOffset, using the same counting as LWHrvDayManageFragment. There, onPageSelected stores list.size() - pos and takes the date from list.get(size - 1). Since getDataAll is newest first, the page maps to index list.size() - 1 - pos, and the last page shows the newest record. The today fragment will use list.size() - 1 - dayOffset and return early when that index is below zero or at or above the size. It will no longer write to the shared selected day, so loading a page cannot change which day is selected. I considered keeping selectedDay and fixing its clamping, but a single shared value cannot describe several pages that are alive at once. The chart guard becomes position >= list.size(). The date formatting moves to TimeUtil.formatDate, in line with the sibling fragments that drop DateUtils.

A test should pin down that with five records, page 4 shows index 0 (the newest) and page 0 shows index 4. Pages whose offset falls outside the records should show nothing and leave the selected day untouched. The chart method should return, not throw, when the position equals the record count.